When a footer pull in the repair list fails or comes back with no rows, the page counter still stays advanced. The next pull then skips that page, and its items never appear. A pull that brings nothing should leave the list ready to ask for that same page again, so users can retry and get every repair record.

Right now onFooterLoad bumps p before calling getData, so netOnSuccess knows which page it is loading and appends it. Nothing ever undoes that bump. If the request errors, netOnSuccess probably never runs. If the server returns an empty repair_list, nothing is added. Either way p stays one ahead, and the next footer pull asks for the page after the missed one. I could move the increment into netOnSuccess, but then netOnSuccess would no longer see the page being loaded. Instead I keep a loaded flag on the anonymous HttpCallBack. I set it from whether dataList2 is non-empty, and in netOnFinish I step p back when nothing loaded and p is above 1. Page 1 is never decremented, since a header refresh resets it. A fresh callback per getData call keeps the flag scoped to one request.

MaintainFragment has the same pattern and needs the identical fix. A test should make a footer pull fail while the server is down, pull again once it is back, and expect all rows, for example 11 with a page size of 10.